The multi-purpose observer/event class that wires the task-generation screen and its simple-mode fragment no longer fits the current generate classes. It still points at the simple fragment under its old package and name, reaches into the activity's dialog field directly, and reads a fragment default constant it never uses. The class should build against the current fragment and activity API and keep behaving the same: dismiss any open dialog before cost loading, and handle model changes for the simple fragment.

Right now the class imports the simple fragment from the generation package and casts the first captured value to that type in the default branch. It reads a static default value off that fragment and then ignores it. In the cost-loading branch it reads taskGenerateActivity.dialog directly, null-checks it and dismisses it. The related listeners and observers are moving the same way: direct field reads such as loadingDialog, message and webView become getter calls, and renamed classes replace the old ones. So this file probably breaks for the same reasons. The fragment now lives in app.generate as TaskGenerateSimpleFragment, next to TaskGenerateViewModel, and the activity's dialog is probably meant to be reached only through getDialog().

I'll swap the import and the cast to the new fragment type and call getDialog() in place of the field. The local name simpleTaskFragment and the null checks stay as they are, so behavior doesn't change. I'll drop the unused DEFAULT_VALUE read rather than carry it over, since nothing in this branch uses it. Dropping it probably doesn't matter, though I should check whether the new fragment class still declares it. The dialog null check stays, so an activity with no dialog still skips the dismiss. A test should check two things: dismiss is called when a dialog is present and nothing fails when it is null, and the default branch accepts the renamed fragment without a ClassCastException.